Program expressions cannot be stripped of labels and assertions, or of only the assertions that do not matter for a given lemma. They also cannot be split into their parallel-or or sequential-composition parts. This work currently has to be done case by case outside the expression hierarchy. Every PExpr should support these operations so that tools working on labelled programs can use them uniformly.

Today the abstract PExpr class declares operations such as flatten_comp and rm_leading_lab. Each subclass implements them: plain Expr and PAp throw a Typeerror for the program-only ones and return themselves, or map over their parts, for the structural ones. There is no way to remove labels and assertions relative to a Proc, or to drop assertions irrelevant to a spec and lemma name. There is also no way to decompose a program into its por or comp parts through the common interface. I am adding abstract declarations for removeLabelsAndAssertions, removeIrrelevantAssertions, por_to_list and comp_to_list.

This follows the existing pattern. Expr returns this, and PAp maps the operation over its subterms with mappap. Both throw a "… undefined" Typeerror for the list decompositions, as they already do for flatten_comp. The Prog subclasses still need real implementations, and those need a look. I am also mixing in kiv.tl.HasStepsPExpr. A test should check that the removal functions leave plain expressions unchanged, that they recurse through PAp arguments, and that por_to_list raises a Typeerror on non-programs.